The wallet activity attaches its cart and dashboard pages through an unclear helper, `t0.e(...)`, imported from the camera video package, and then calls the single-letter methods `k` and `f`. Nobody can tell from reading it what that code does. It should open the cart or dashboard page inside the root container using ordinary fragment transactions, so the code is readable and no longer depends on an unrelated camera library.

The activity builds a `ZWalletCartFragment` or `ZWalletDashboardFragment` from `initModel` and `serviceType`, but only when `initModel` is non-null. The dashboard path also requires that the existing fragment is not already a `ZWalletDashboardFragment`. It then wraps `t0.e(supportFragmentManager, supportFragmentManager)` in `with`, calls `k(it, tag, R.id.root)` and finishes with `f()`. I read this as starting a transaction, adding the fragment to `R.id.root` under a tag, and committing it, but the names hide that, and the `androidx.camera.video.t0` import has no business in a wallet screen. I'll use `supportFragmentManager.beginTransaction()`, `add(R.id.root, it, tag)` and `commit()` inside the same `with` blocks, and drop the import.

The tags stay "ZWalletCartFragment" and "ZWalletDashboardFragment", so any lookup by tag keeps working. Both fragments now get a real `newInstance` that puts `init_model` and `x-service-type` into the arguments. A null `initModel` still adds nothing and leaves the container empty. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the timing should probably stay the same, though I'm inferring what `f()` did. A test should check that the right fragment, with its tag and arguments, ends up in `R.id.root` for each flow, and that nothing is added when `initModel` is null.